The team-membership check builds an SQL IN clause from team and relationship IDs, which can arrive either as a list or as an array. Today the query and the bound values can disagree. When both forms are supplied, or when an empty array is passed next to a filled list, the number of placeholders does not match the values bound to them, so the check fails or returns the wrong answer. Some value filters also get their data type registered under the wrong parameter name. Each parameter's placeholders and values should come from the same source, and each should get its declared type.

The method isTeamMemberByMembershipAndRelationship does two separate things with the same inputs. First it writes the SQL. For the team condition on u.Team_Id, for the tu.Team_Id condition, and for tu.Relation_Id, it counts placeholders from teamIdList or relationshipIdList when that list is non-empty, and otherwise falls to the else branch, which probably takes the count from the array. Later it builds TextValueFilter objects carrying the actual values, and there it picks the array whenever it is non-null and otherwise goes to the else branch, probably a conversion of the list. createTeamsFilter and createRelationsFilter use the same array-if-non-null rule.

The two phases therefore resolve the list-versus-array question in opposite directions. If a caller passes both a list and an array, the SQL sizes itself from the list while the values come from the array. If a caller passes an empty array with a populated list, the SQL has list-size placeholders but the bound value set is empty. Either way the placeholder count and the bound values can differ. There is also a plain naming slip. The filter created as "teamIdsParam2" and the one created as "relationshipIdsParam" both call setCustomQueryFilterDataType with "teamIdsParam1". So the STRING type is probably never attached to the parameters that actually need it, and "teamIdsParam1" is set twice.

I could flip the SQL side to match the old value side, treating any non-null array as authoritative. I don't want that, because it keeps the empty-array problem: an empty array would give an empty IN list and shadow a perfectly good list. The rule I'll use in every place is that the array wins when it is non-null and has at least one element, and the list is used otherwise. On the value side that means adding a length check to each non-null test, in both helper filter builders and in the three inline blocks inside the method. On the SQL side the list branch now applies only when the list is non-empty and the array is null or shorter than one element. I'll update the existing comment, which currently says the list takes precedence, so it states that the array does.

Edge cases matter. When both inputs are null or empty, the value-side else branches now also get the empty-array case the array branches used to handle, and I still need to check how they behave there. The surrounding code probably guards that case earlier with a separate branch, since the shown code has an if/else wrapping the IN clause. A single-element array with a larger list should now use exactly one placeholder and one value. The relationship part only binds values when the SQL received the relationship condition, and the matching fix keeps that pairing intact.

Besides the precedence, the two data-type registrations need the names of the filters they belong to: "teamIdsParam2" and "relationshipIdsParam". The first team block already registers "teamIdsParam1" for its own filter, and I'll leave it alone. The local variable teamIdsParam1 is reused for the relationship filter, which is confusing but harmless. I'll leave it so the change stays focused.

Tests should cover several input shapes: array only, list only, both given with different contents (the array's values must be bound and the placeholder count must equal the array length), and an empty array alongside a populated list (the list must be used for both count and values). The tests should also assert that the filters named "teamIdsParam2" and "relationshipIdsParam" have STRING registered as their custom data type. Finally, createTeamsFilter and createRelationsFilter should fall back to the list when given an empty array.